The result handlers for API calls, such as the car documents list, each reach into the progress HUD's internal fields to dismiss it. They also rely on Result, Unit, Function1, Intrinsics and Lambda types spread across several ad-hoc packages. Each handler should dismiss the shared HUD through the HUD's own public API. Each should read call results in one consistent way against the standard Kotlin types. Then these handlers stop breaking whenever the HUD library's internals or the type locations shift.

Right now `invoke` casts its argument to `Result` and reads `.value` directly. It then calls `Result.exceptionOrNull` on that value to decide whether to show an API error. To hide the HUD it sets `hud.g = true` and reads `hud.e` as the context. If that context, cast to Activity, isn't finishing, it dismisses `hud.a` when the dialog is showing. That copies KProgressHUD's dismiss logic by hand through fields whose names are unclear. The same block appears in several other handlers, sometimes under different field names (`mFinished`, `mContext`, `mProgressDialog`). The imports also point at packages like `core`, `functions` and `intrinsics` instead of the `kotlin` ones.

I'll replace the block with `hud.dismiss()`. I expect it to cover the same finishing and showing checks internally, but that still needs a look. The surrounding try/catch stays, so a bad cast or other failure is still swallowed. For result handling I'll route unboxing and `exceptionOrNull` through a small `Results` helper in `app.util`. Every handler can then use one entry point instead of touching Result's representation directly. I'm applying the same edit to the sibling handlers (open URL, edit cover, reset password, empty state) and pointing all imports at `kotlin.*`.

Tests should pin down four things. A success dismisses the HUD and shows no API error. A failure triggers `showApiError` exactly once. The success and failure branches never both act. An uninitialized HUD or a finishing activity doesn't crash.